The loan status callback in LoanRequestViewModel declares its onError and onSuccess parameters as plain Object instead of the types its callback interface works with. Its signatures should state the real error and response types, so the compiler catches mismatches instead of leaving them to runtime casts.

Right now onError(Object) casts its argument to String, and onSuccess(Object) casts to RequestLoanStatusResponseMessage. Both then run AppUtils2.checkParameterNotNull. Because the parameters are Object, nothing at compile time ties these methods to the interface's declared types. A wrong type only shows up as a ClassCastException before anything is posted. Depending on how the interface declares onError, the @Override may also only hold loosely; that probably needs a look. I am typing the parameters as String and RequestLoanStatusResponseMessage.

I am leaving the existing casts and null checks alone, so runtime behaviour stays the same. A null argument still fails checkParameterNotNull, and observers still get nothing. The sibling callbacks get the same treatment: depositList, getLoanRequests, addRequestLoan, getLifeInsuranceAmount, and the Belnotix cheque inquiry, accept and give-back view models. A test should confirm that a valid status response and an error string still reach the same LiveData as before, and that a null argument still posts nothing.